The login page's error and status toasts render the server's "message" field as if it were a number, converting it in base 10. The message is text, or may be missing, so this is wrong for what the field holds. The toasts should show the message as plain text. Also, the user-info and store-shop-login calls currently ignore their responses, and those results should actually be handled.

In the login setup, the catch branch of genGetCodeBtnFn parses the error into a resultDataType and shows `result?.get("message").toString(10)`. The response branch further down does the same with `res.message.toString(10)`, both to guard the toast and to build its title. A radix only makes sense for numbers. The message comes back as an untyped value, usually a string, so the radix conversion is the wrong operation. Depending on how the toString overloads resolve, it either does not compile or misreads the value. I will switch these to a plain `toString()` and leave the `"" +` prefix in place.

The existing `!= "null"` guard still does its job after that change. A missing message becomes the text "null", so no toast is shown for it. The catch path has no such guard and would still toast "null", which I should check separately.

The other gap is that `userApi.info()` and `loginApi.storeLoginShop` resolve into empty lambdas, so their results are thrown away. I will pass them to named handlers, GetInfoResultHandler and GenShopLoginFn::invoke. Whatever those handlers do with the result probably still needs a look.

Tests should pin three things: a string message appears verbatim in the toast, a missing message suppresses the toast on the response path, and both API calls reach their handlers.